The goods-comment notification card screen no longer fits the shared notification list base it extends. That base is now typed by the card entity it shows, and its hooks, the server item fields and the goods-comment entity fields have all been renamed. The trade, delivery, normal and refund card screens are being brought in line with this, and the goods-comment screen needs the same treatment so the module builds again. Its behaviour must not change: same read rule, same seconds-to-milliseconds timestamps, and the same diffing of list items.

Right now GoodsCommentCardFragment extends the untyped IMBaseNotificationListFragment. It overrides convertResponse2 and copyEntity, both of which return BaseCardEntity, and copyEntity casts its argument to GoodsCommentEntity. initAdapter takes a raw IMNotificationListAdapter. parseServerItem reads serverItem.read and serverItem.createdAt. The diff callback compares the entity's commentBody, goodsName and read. The base class is now generic and the models have been renamed, so none of these signatures or field accesses resolve. The sibling fragments show the new shape: a type parameter for the entity, the convert hook named convertResponse, the copy hook named responseCpoy (the spelling is unclear, but it is what the base declares and what the others override), and initAdapter taking IMNotificationListAdapter of the entity type.

I'll parameterise the class with GoodsCommentEntity. convertResponse will return GoodsCommentEntity and still delegate to parseServerItem. responseCpoy will take and return GoodsCommentEntity and still delegate to copyGoodsCommentEntity, which does a data-class copy. I'll type the adapter parameter the same way. Adding a second type parameter for the binder, as DeliveryCardFragment once had, isn't an option, because that fragment has just dropped it. The cast inside responseCpoy becomes redundant once the parameter is typed. It is harmless, and its comment about other types throwing no longer describes a reachable path, so it deserves a follow-up look.

On the server item, read becomes isRead and createdAt becomes createAt. The read rule stays the same: only 1 counts as read. Both the formatted time and timeSort still multiply by 1000. Values from the parsed comment data (commentBody, goodsName, commentPics) are untouched, and so is the positional GoodsCommentEntity constructor call. That call is worth checking against the renamed entity so that the argument order still lines up with comment, goodsTitle and hasRead. In hasSameContent I'll compare id, comment, goodsTitle and hasRead.

Other parts still need a look. GoodsCommentViewBinder and anything else that reads GoodsCommentEntity's old field names probably need the same renames. A test should feed a NotificationListEntity.Item with isRead of 1 and with some other value and check the read flag. It should check that createAt seconds become milliseconds in timeSort, and that the copy hook returns an equal but distinct object. It should also confirm that the diff callback treats items differing only in comment, goodsTitle or hasRead as changed.